The gift-card purchase screens and several profile screens read the session's OAuth code and mobile through `UserSession.getOauthCode2()` and `getMobile2()`. These numbered accessors have unclear names. All callers should read the session through the plain `getOauthCode()` and `getMobile()` accessors, with unchanged behaviour.

In the ID-card authentication screen, the buy request sends `UserSession.getOauthCode2()` and `UserSession.getMobile2()` with the card id, gift count, user name and identity number. On a "0" code it passes `getMobile2()` again to `BuyGiftCardPayActivity.start` and then finishes. The same accessors show up in the housekeeping-card fragment, set-user-info, fill-in-customers-info and update-pay-password screens. There they feed masked display text, SMS sending, verify-code requests and request maps. Why the accessors carry the "2" suffix is unclear. I want one consistent pair of names that every caller uses, rather than leaving some on the old names.

This is a pure rename at the call sites. The arguments, their order, the "0"/"-4" branching and the finish-after-navigation flow all stay as they are. Before I switch anything, I still need to confirm that `getOauthCode()` and `getMobile()` exist on `UserSession` and return the same values the numbered versions did. After the switch, nothing in the project should still reference the numbered names, and the file should compile cleanly. A test should pin down that the buy request and the payment screen receive the session's mobile and OAuth code exactly as before.